Cloning a MkConfig today leaves the copy sharing its third-party config map with the original. Putting a value into one copy, or clearing it, also changes the other. Each clone should carry its own third-party settings so that changes to one do not reach the other.

Right now clone() relies on super.clone(), which copies fields one by one. The clone therefore points at the very same thirdConfig HashMap as the source, and the comment in clone() says as much. Because the field is final, I can't give the clone a different map after super.clone() returns. So I drop the final and have clone() set clone.thirdConfig to a new HashMap built from this.thirdConfig. The other option is a copy constructor, but that would change how callers copy configs. A manual field assignment keeps the Cloneable contract intact.

The copy is shallow. Any mutable values stored inside the map are still shared, which probably doesn't matter for config values, though I should check what callers put in there. I'll update the comment in clone() to match. A test should clone a config, put a key into one copy and clear the other, and then assert that each side keeps its own entries.